In the join chat handler, the four local strings that hold config paths for the per-rank "Message-Players" toggles are named just Default, vip, admin and owner. The same method also declares pathconfig_vip, pathconfig_admin and pathconfig_owner for the "Message-chat" toggles. The bare names read as if they held rank values or message text, and it is easy to mix up which toggle a check reads. Please rename them so each one clearly says it is a config path for the Message-Players option. Plugin behaviour, config keys and messages must stay exactly the same.

The join chat method builds two families of config paths. The first is pathconfig_vip, pathconfig_admin and pathconfig_owner, which point under "Options-Messages.Message-chat". The second is Default, vip, admin and owner, which point under "Options-Messages.Message-Players". Inside each rank branch, config.getString(owner) and its siblings read the second family, and the result decides whether the broadcast list from "Messages-join.Message-chat.Message-Players.message-<rank>" is sent. The bare names give no hint that they are paths. Default, capitalised, also looks like a class or constant. In a method with this much near-duplicate code, that is a real risk of pointing a check at the wrong key.

I'll rename them to pathplayers_Default, pathplayers_vip, pathplayers_admin and pathplayers_owner. That matches the existing pathconfig_ prefix convention, and the "players" part mirrors the Message-Players segment of the key. I keep the capital D so the name lines up with the existing pathconfig_Default pattern used in the commands class. I considered fixing the casing across the board, but that spreads into other files and goes beyond a naming clarification. Pulling these paths into shared constants would also help, but it changes structure, not just names.

Every use of the four variables is a config.getString(...).equals("true") check in the owner, admin, vip and default branches, and each one has to switch to the new name. The string values stay identical, so the keys that are read don't change. Since these are method locals, nothing outside the method can reference them. The neighbouring files are getting the same kind of rename at the same time (FirstJoin to pathconfig_first, message_<rank> to commands_<rank>, permissions to noPermissions), so this keeps the project consistent. I don't touch behaviour. A missing key still makes getString return null and throw on equals, just as it does today.

Testing amounts to checking that it compiles and that behaviour is unchanged. For each rank, with its Message-Players toggle set to "true", the broadcast list should still go out. With the toggle set to anything else, it shouldn't.